Opening a related-posts screen, either the ad-supported one or the regular one, for a post that has no album rows leaves the album table empty, so the related list shows nothing. The related-muv screens also never start their background work once attached. When such a screen is attached and has a view model, the album rows for that post should be filled from the first local source that has rows: tracks, then videos, then artists. If rows already exist, or the lookup returns null, nothing should change. All database work must stay off the UI thread.

The `b_2` Runnable switches on a task id and runs a small action against `target`. Today it handles ids such as 21 (open a pending post in `MavListFragment`), 25, and 27, which wipes every notification row through `AppContainer`. None of its branches handles the related-posts fragments, the related-muv fragments, or the job of seeding albums for a post. That is why those screens have nothing to load.

I will extend the existing dispatcher rather than create new Runnable classes, because the fragments already post `b_2` instances by id. Ids 18 and 19 handle `RelatedPostsAdFragment` and `RelatedPostsFragment`. Each checks `isAdded()` and a non-null `viewModel`, then queues `b_2(viewModel, 28)` on `pagingExecutors.singleThreadExecutor`. The fragment callback therefore never touches the database itself. Ids 23 and 24 do the same for `RelatedMuvFragment` and `MuvRelatedFragment`, but they queue `t1_2(viewModel, 27)` on `executors.singleThreadExecutor`. That choice needs care: reusing `b_2` with 27 would run this class's notification `deleteAll()`, which is a different operation. I will leave a comment there saying so.

Task 28 does the real work. It reads `post_id` from the view model's arguments and asks `albumDao().getByPostId` for rows. It proceeds only when the result is non-null and empty. The three sources are copied in priority order, and only the first non-empty one is used: `trackDao()` rows as `MubPostRecord`, then `videoDao()` rows as `MubPostItem`, then `artistDao()` rows as `MubPostArchive`. The local names for these lists are confusing, because `videos` holds the track rows and `trackDao` holds the video rows, so I will check the branch order against the DAOs carefully. Each row is mapped field by field into a `MubPost`. A failure on one row skips only that row. `insertAll` runs only when at least one row was converted, and any outer exception is swallowed.

I am also adding an `else` branch that treats `target` as a `VideoListViewModel` and clears `imageDao()`. The cast sits outside the try, so any id that reaches this branch with another target type will throw rather than be swallowed. I need to confirm that every id a caller sends is either matched explicitly or really carries a `VideoListViewModel`. The edge cases for task 28 are: a null album result, a post with no `post_id`, all three sources empty, and rows that fail the cast. In each case nothing should be inserted. Cases 18 and 19 read `ZERO_FLAG` into locals that are never used; this is harmless but unclear.

Other files need to match this. The four fragments must expose `viewModel` or `relatedViewModel` and the constants referenced here. The view models need `pagingExecutors` or `executors`, and `RelatedPostsViewModel` needs `container` and `arguments`. `t1_2` must handle its own id 27. The fragments also have to post `b_2` with ids 18, 19, 23 and 24 at the right moment, which probably happens in their lifecycle callbacks and still needs a look.

Tests should pin down the following:
- Task 28 inserts only when the album list is empty and non-null.
- When tracks are empty but videos and artists both exist, only the video rows are inserted.
- A row that fails conversion is skipped without aborting the rest.
- `insertAll` is never called with an empty list.
- Ids 18, 19, 23 and 24 schedule nothing when the fragment is not added or the view model is null.
- Ids 23 and 24 submit a `t1_2` with id 27 and never clear notifications.